The shared helper object j0_2 exposes its utilities under one- or two-letter names such as K, E, a0, Y, Z, k and j. Call sites like `j0_2.K(false, body, ...)` with eighteen arguments, or `j0_2.a0(status)` in the status handler, say nothing about what they do, so every reader has to open the helper to follow a test or a handler. Each public field and function should carry a name that says what it is or returns, with all callers updated and behaviour left exactly the same.

The object j0_2 groups unrelated helpers: two @JvmField strings for the reported platform ("android") and device kind ("mobile"), and @JvmStatic functions for the locale language, the data-processing restriction flag, an error JSON result, a hex digest, case-insensitive filtering and index lookup, codec, platform and status lookups, JSON array conversion, packet builders for JSON, sealed, request, upload and receipt packets, a contact picker loader, a key name formatter, and the generated-component lookup. The KDoc on each is already clear. Only the names are opaque. Names like a field `j` next to a function `j`, or `K` against `E`, invite mistakes at call sites.

I will rename each member to match its doc comment. The fields become platform and deviceKind. The functions become deviceLanguage, isDataProcessingRestricted, errorResult, hexDigest, matchesFilter, indexOfIgnoringCase, codecId, platformBit, statusCode, stringSet, stringList, jsonPacket, sealedJsonPacket, requestPacket, uploadPacket, receiptPacket, loadContactPicker, keyName and generatedComponent. Bodies, parameters, annotations and the private constants and packet helper stay as they are. I am keeping the object's own name j0_2 for now. Renaming it would touch every importer at once, and the member names are what make call sites unreadable. I am also not adding deprecated aliases under the old names. The old names are the problem, and keeping them would leave two spellings in use.

Because the members are @JvmField and @JvmStatic, Java code binds to these exact names. StatusHandler calls a0, Y and Z, which become statusCode, codecId and platformBit. Several job tests build packets through K and E, which become requestPacket and uploadPacket. I will search the whole project for `j0_2.` and fix every use, in Kotlin and Java. I also need to check any spot that reaches these members by string, such as reflection or keep rules. Those would still compile after the rename but would then fail at run time, so they need a look.

One naming detail needs care. The new field platform shares its name with the parameter of platformBit(platform: String?) and with the lambda parameter inside keyName. In both places the local name shadows the object field, which is what the bodies already mean: they read the argument, not the reported platform. I still have to confirm this, because a careless edit could silently switch to reading the field. The same goes for `deviceKind`, where the old field `j` shared its name with the old `j(array)` function. The new names remove that overlap.

The rename changes no logic, so the compiler does most of the checking: any caller I miss fails to build. The packet builders take long runs of nullable positional arguments, and I am not reordering parameters, so the updated test calls keep their arguments unchanged.

A small test should fix the behaviour under the new names so a later edit can't drift. It should check that statusCode maps "standby", "available" and "busy" to 1, 2 and 3, and that an unknown or null name gives 0. It should check that codecId returns 0 for an unknown codec and is case-insensitive. It should cover matchesFilter returning true for an empty or null filter, and indexOfIgnoringCase returning -1 when either argument is null. It should cover stringSet returning null for a null array, and errorResult producing an object with status "error" and the given error text. The existing job tests that send through requestPacket and uploadPacket then show that the packet builders still interoperate with the server end.